The full-results screen duplicates almost all of the match details screen. It uses the same layout, the same views and the same one-time Firebase read of "FreeFire/<Key>", and it sets the same title. Only the text under the title differs. Any fix to the shared loading has to be made twice. The full-results screen should reuse the details screen and change only that body text.

Today DetailsActivity reads the match under "FreeFire" using the "Key" intent extra and puts "Macth Title" into the title view. In onDataChange it builds a multi-line string for the info view from the fields Going Time, Type, Board No, Total Prize, Per Kill, Entry Fee, Joined and Player Need. FullResultsActivity copies the same fields, onCreate, initialize and listener, and differs only in setting info to the "Full Results" field. I could pull the shared setup into a separate base class. But the details screen already holds everything the results screen needs, so it is simpler to make that one line overridable. I move the string building into a protected method, _info(HashMap<String, Object>), and call it from onDataChange. FullResultsActivity then extends DetailsActivity and overrides only _info. I keep the odd "Macth Title" key as it is, because it is the field name the code already reads.

Behaviour should stay the same on both screens. Neither screen guards against null yet: a missing match still throws at _match.get and a missing field in toString, as before, and the empty onCancelled is also unchanged. FullResultsActivity probably still needs its manifest entry, which should be checked. A test should cover both screens. Given a match map, DetailsActivity's _info should return the same "Time: … Joined: X of Y" text as before. FullResultsActivity's _info should return exactly the "Full Results" value, and both screens should still show the title.